The user-order helper, which keeps each user's auto-buy flag per story, does not line up with its DAO. It refers to property fields and calls methods whose single-letter names are unclear and that the greenDAO `Property` and DAO types probably do not offer, so it cannot be relied on to build or run. I want ordering, cancelling, finding and listing orders to work through the DAO's normal, readable API, so that auto-buy flags are saved and read back correctly.

Right now `UserOrderHelper` builds its filters with calls like `UserOrderDataDao.Properties.userId.a(user_id)`. It writes with `getWritableDao().b(data)` for a new order and `e(data)` for an existing one. The meaning of those one-letter calls is unclear. The `Properties` class in `UserOrderDataDao` currently declares `UserId`, `StoryId`, `CreateTime` and `OrderStatus` with capital letters, while the helper asks for `userId`, `storyId`, `createTime` and `orderStatus`, so the names do not resolve. I am renaming those DAO fields to the lower-case form the helper already uses. The `UserOrderData` entity also needs its fields and getters and setters filled in.

In the helper, I am switching the conditions to `Property.eq(...)` and the writes to `insert(data)` and `update(data)`. That matches what I am doing in `UiStoryHelper` and `SearchHistoryHelper`. I am not inventing a separate wrapper, because the DAO already provides these operations.

The insert/update split depends on `findOrder`. A new row gets `user_id`, `story_id`, a fresh `create_time` and `order_status` true, and is then inserted. An existing row comes back with its `DB_ID` set, so `update` hits the same record instead of adding a duplicate. Cancelling only updates when a row is found; otherwise it does nothing. `listOrders` treats a count below 1 as no limit and filters on `orderStatus` equal to true. The remaining query-builder chain calls (`.a(...)`, `.d()`, `.c()`, `.a(count)`) in this file still need a look against the real builder API, as `SearchHistoryHelper` does with `where`, `unique`, `list` and `limit`.

A test should pin down several behaviours. Ordering twice for the same user and story leaves a single row. Cancelling sets `order_status` false and drops the story from `listOrders`. A positive count caps the list, and a count of 0 returns every active order.